The change-password window's key handler reads the block flag and then writes the same value straight back. This does nothing and makes the code misleading. The handler should leave the flag alone, the same as the cleanup being done in the recharge and register windows.

Right now 窗口_改密$按下某键 copies 屏蔽.get() into a local at the top. It then calls 屏蔽.set with that same local at the end. Nothing in between touches the local or the parameter. On key code 4 the handler plays the closing effect and switches to 窗口_首页, and none of that depends on the flag. So the read and write-back cancel out. They only suggest, wrongly, that the handler might block the key. Removing both lines keeps behaviour the same: whatever the caller put in 屏蔽 is still there on return. The recharge and register handlers have the same pointless pattern, and it is going away there too, so all three stay consistent.

The one risk is if BooleanReferenceParameter.set has a side effect beyond storing the value. That still needs a look before I rely on it. A test should fire key 4 and another key with the flag preset to true and to false. It should check that the flag comes back unchanged and that back still switches to the home window.